The response handler in MultiCallback, like several listeners and SplashActivity, wraps every access to the UserModel preference stores (preferences, bannerPrefs, patchPrefs, contentPrefs, userPreferences) in an explicit SharedPreferences cast. Other spots do the same with getApplicationContext() and getApplication(). These casts add nothing. They make long conditions hard to read, and they hide what each field actually is. The code should read these stores directly, with no change in what gets read or written. Imports that become unused should go, so the classes compile cleanly without warnings.

Right now the server-response branch in MultiCallback reads and writes many preference keys. These include price_label, off_price_label, the ref and ad values, the banner identity, update and db update info, active_store, is_register, site and quiz_link. Each access goes through a form like ((SharedPreferences) userModel.preferences).getString(...) or .edit(). The banner, patch and content stores get the same treatment. The casts turn simple string comparisons into nested parentheses spread over several lines. A reader is also left wondering whether these fields hold something other than SharedPreferences.

I think these fields are already declared as SharedPreferences on UserModel. I'll confirm that, because it decides everything. If they are, each cast is a no-op. It can never fail and never changes which overload gets called. Removing it changes the bytecode at most trivially and leaves behaviour untouched. I also need to check that no field is declared as Object or some wider type that the casts were quietly narrowing. If one is, removing its cast won't compile, and the fix belongs in the field declaration, not here.

I'm not adding a helper on UserModel, such as a getPreferences() accessor or per-key getters. That would be a larger API change spread across every caller. It would also mix a pure cleanup with a design decision. Dropping the casts keeps each call site readable and keeps the edit mechanical. I'm also leaving the String.valueOf wrappers around getString alone. They affect null handling when a stored value is null, so changing them would be a behaviour change and is out of scope.

The same pattern shows up elsewhere, and I'll sweep it in one pass. SplashActivity casts userPreferences and preferences, and it casts commonMethods2.activity to BaseActivity before calling getApplicationContext(). ActionClickListener casts getApplicationContext() to Context and getApplication() to Application. SocialLinkClickListener, JsonResponseCallback and PriceResponseListener cast the preferences too. Once the casts go, ActionClickListener no longer needs its android.app.Application or android.content.SharedPreferences imports, so those come out. MultiCallback is different. It still names SharedPreferences and SharedPreferences.Editor in its local declarations, so its import stays. Other classes may hold the same casts, and I'll grep for "(SharedPreferences) " across the project.

There are a few edge cases to keep straight. Local variables like prefs, prefs2 and prefs3 keep their declared type SharedPreferences, so downstream calls on them don't change. Null behaviour doesn't change either. Casting a null reference succeeded before, and dereferencing it throws the same NullPointerException now. The branches that check savedIdentity against null, or call clear() on the patch and content stores, still run the same way. Every branch condition is left exactly as it reads today, because this is a textual cleanup and not a logic pass.

No test currently pins MultiCallback's response handling. A useful one feeds a JSONObject into the handler along with a UserModel backed by in-memory preferences. It should assert the stored values afterwards. The new price_label and off_price_label should be written only when they differ from the stored ones. Banner data should be stored only when the identity differs. Patch and content prefs should be cleared on the else paths. active_store and is_register should be set from change_store and have_mobile_number. The same assertions must hold before and after the cleanup. Beyond that, a clean compile with no unused-import warnings is the main check.